The folder name for generated PDF reports is hardcoded as "AlHafiz" inside getPDFFilePath under Downloads. It should come from the app's shared configuration, so that renaming or rebranding the app changes where report files go in one place instead of in scattered literals.

Right now getPDFFilePath in ParentFragment builds a File from the public Downloads directory and the string literal "AlHafiz". It then creates the folder with mkdirs if it is missing, and returns null if that fails. The literal is the only app-specific piece, and it sits apart from the other settings that already live in app.AppConfig. Some subclasses, such as SummaryDashBoardFragment, already import that class. I'll import AppConfig here and read the folder name from a FILES_DIRECTORY constant.

FILES_DIRECTORY needs to exist in AppConfig with the value "AlHafiz". That keeps existing users' reports in the same folder, and the mkdirs and null-return behaviour doesn't change. I should check whether any FileProvider paths configuration also names this folder, because it would need to match. While I'm in these fragments, I'm also replacing the magic toast arguments 1 and 17 with Toast.LENGTH_LONG and Gravity.CENTER. A test should confirm that the returned path still ends in Downloads/AlHafiz.